The sticker touch listeners still read the shared download configuration through the old `instance` field of `DownloadConfig`. That accessor is being renamed to `INSTANCE`. Every listener that logs sticker actions needs to use the new name so the sticker editor keeps compiling and recording events as before.

Right now the scale/rotate listener, like the delete and flip listeners, reads the field `DownloadConfig.instance` into a local `config`. It then calls `DownloadConfig.create().record(...)` and notifies the sticker operation listener with the current sticker. The static field is probably being renamed to `INSTANCE` to match the usual constant naming for singletons, and once that happens every reference to `instance` breaks the build. The simplest fix is to point each read at the new name and keep everything else the same. That means the `record` call, the event dispatch and the listener callback stay as they are. The local `config` looks unused here, but I'll leave it, because dropping it isn't the point of this change.

Other callers across the project also need updating. A quick search for `DownloadConfig.instance` should find any that are left. No behaviour changes, so a successful compile is the main check. A test could also confirm that a scale/rotate gesture still records the event and calls the operation listener with the current sticker.